The date picker on the completion (settle) screen trusts whatever date it hands back. If it lets a future day through, that day could be taken as the query date. The future date should be refused with the same "maximum query date" message. The shown date and the server queries should stay as they are.

Today the test for the completion screen's day field only covers the next-day arrow. At the latest date, that arrow toasts "已选择到最近日期~", keeps yesterday's date in tv_de_time and sends no new DAY request. The date picker is a second way in, and it is not covered at all. A DatePickerDialog's bounds may not hold on every device, so the screen itself probably has to reject a chosen date after today. The day report in the operation tests gets the same guard, so the wording should match "最大查询日期不能超过" followed by today's date.

I'll extend the existing test rather than write a new one, because its state is already set up: the date sits at yesterday, and the request count is in asked. I'll open the picker by clicking tv_de_time. Then I'll fire the listener the dialog holds with tomorrow's date, using Robolectric's shadowOf and remembering the zero-based month. The test must assert three things: the refusal toast appears, the field still reads yesterday, and no extra DAY query is sent. The screen's date-set handling may need a check against LocalDate.now().